The medicine reminder time bottom sheet and several sibling bottom sheets look up their child views through a local `views.ViewBindings` helper. That helper takes the id first and the parent view second. The rest of the project expects the standard AndroidX view binding utility, whose `findChildViewById` takes the parent view first and the id second. These sheets should use the standard utility with its argument order. That keeps them consistent with the library and lets the local helper stop being a dependency. The views that are required, and the missing-id reporting, must behave exactly as they do now.

Right now `onCreateView` in `MedicineTimeBottomSheet` inflates the layout and then walks a nested chain of `ViewBindings.findChildViewById(id, view)` calls. Those calls cover the done button, the radio group, and five `MaterialRadioButton`s. Before each lookup it updates `missingId` so a failure can report which id was absent. The binding is stored only when every one of these views is found. Each call goes through `views.ViewBindings`, and that helper's parameter order is (id, view).

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(view, id)`. I am taking that over keeping a thin wrapper or adding an overload with the old order. The standard signature is what the generated-style binding code elsewhere expects, and a second order would keep an easy-to-swap pair of parameters around. Because the id is an `Int` and the root is a `View`, swapping the arguments won't compile against the new API. That protects against a half-converted call, but it also means every call site must be flipped, not just the import. The ids, the casts to nullable types, the `missingId` sequence and the nesting all stay as they are, so which views are required does not change.

The same swap has to happen in `AppointmentTimeBottomSheet`, `ProfileInfoBottomSheet` and `AvatarBottomSheet`. `AvatarBottomSheet` also checks the divider and a text view for presence only, and those checks need the flip too. Other users of the local helper probably exist and still need a look before it can be dropped. A test should inflate each sheet and confirm the binding is built. It should also confirm that a layout missing one child reports that child's id as missing.